In the employee verification address detail fragment, the LiveData observers for police stations and errors outlive the fragment's view. Every time the view is recreated, another observer is attached, so handlers fire repeatedly and may touch views that no longer exist. Observers should live only as long as the current view.

Right now `observeLiveData` subscribes `viewModel.policeStationList` and `viewModel.error` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down and rebuilt, for example through back-stack navigation, the old observers stay active and a new pair is added. Each emission then reaches `handlePoliceStations` and `handleError` once per past view. Some of those calls can run against stale or null view references. The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops each observer when its view is destroyed. Using the fragment itself as the owner would still pile up observers across view recreation, so the view lifecycle is the right scope.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I still need to check that `observeLiveData` is only called from `onViewCreated` or later. On a new view, LiveData will redeliver the last value, which is probably fine for the station list. The error handler should be checked in case it re-shows an old error. A test should recreate the view and check that each handler runs once per emission.